The header-and-footer wrapper for RecyclerView depends on the com.zhy adapter library in two ways. It builds header and footer view holders through that library's ViewHolder, and it takes grid span handling and staggered full-span from that library's WrapperUtils. We want this wrapper to stop relying on that library. Headers and footers must still fill a whole row in GridLayoutManager and StaggeredGridLayoutManager, and inner items must keep their previous span. Visible layout behaviour must not change.

Today onCreateViewHolder checks the headerViews and footerViews lookups by view type. On a match it returns a holder made by the external library's ViewHolder.createViewHolder, passing the parent's context and the stored view. Otherwise it hands off to innerAdapter. A header or footer holder never needs any extra behaviour here, so a plain anonymous RecyclerView.ViewHolder wrapping the stored view does the same job. RecyclerView.ViewHolder is abstract, so it has to be an anonymous subclass. I should check that nothing elsewhere casts these holders to the library's ViewHolder type.

The span logic in onAttachedToRecyclerView hands a callback to WrapperUtils.onAttachedToRecyclerView. That callback receives the GridLayoutManager, the old SpanSizeLookup and a position. It gives headers and footers the full row and leaves inner items with the old lookup, or 1 if there is none. onViewAttachedToWindow calls WrapperUtils.setFullSpan for header and footer positions. I could inline all of this, but the project's own ViewUtils2 in the waimai util package is the shared helper, so I route through its attachAdapterWithSpan, SpanSizeCallback.resolveSpanSize and makeFullSpan. The body of the callback stays exactly as it is. What I still need to confirm is that ViewUtils2 also forwards the attach to the inner adapter, installs the lookup only for a GridLayoutManager, and sets full span only when the layout params are staggered ones.

A test should pin down a few things. With a GridLayoutManager of several columns, the span size for the header and footer positions must equal the span count, and inner positions must keep the old lookup's value or 1. With a staggered layout, header and footer holders must end up with full span. onCreateViewHolder must return holders whose itemView is the exact registered header or footer view.